When the clip speed board or the picture-duration board is open, the preview's play button still plays the whole project. The user cannot hear or see the one clip they are editing at its new speed or length. The preview should play the clip workspace the board builds. It should play it for as long as that clip now lasts, and its play button should show that playback's state. Once the board is closed, the play button should play the main project again. Without this, a user cannot check a speed or duration change before applying it.

Today each ResourceHandle drives only its own playback. play(at, source, fromStart) seeks and plays, and togglePlayback() calls togglePlay() on itself. The tick sends play events only to that handle's own PlayListener entries. ProjectImpl, when it builds a one-clip workspace from a host project, initialises the workspace and returns it, and the host's player knows nothing about it. So the preview, which is bound to the host's handle, keeps playing the host project while a clip board edits a separate workspace. The cause is that nothing links the two players.

My plan is a two-way link between them. The host gets a reference to the clip's player, and the clip's player gets a back-reference to the host whose preview shows it. I add a showClip(clip) call that ProjectImpl makes right after project.init(). With the link set, play(...) and togglePlayback() forward to the clip player. The clip's tick also sends its play events to the host's PlayStateObserver listeners, so the play button's state follows what is actually playing. I could instead re-bind the preview view to the workspace's player. But the preview is built around the host handle, and swapping its display would touch its display size and error wiring. Routing only play control and play state is the narrower change.

There are a few edge cases. The workspace's range is probably set from the clip's original range, but the speed and duration boards change the clip's length. While the handle is shown in a preview, rangeEnd() should ignore rangeLength and end at getDuration(). That way playback lasts exactly as long as the clip does at the new speed. Release has to undo the link: pause the clip player and clear the host's clipPlayer, but only if it still points at this handle, in case a newer workspace has already replaced it. Then drop shownIn before the usual teardown. The host listener snapshot is taken per tick, so listeners that come or go on the host are handled.

Other code has to change too. SpeedBoard and PicTrimBoard must release their workspace's ResourceHandle when they close (workingProject and activeProject respectively). Otherwise the host keeps forwarding to a dead player. I should still check whether other boards use the same workspace path, since they would need the same release.

Tests, for both the speed and the picture-duration boards: after a change, tapping the preview's play button plays the clip alone. The time it plays for should equal the clip's duration once Done is applied. After the board closes, the play button plays the project again and the clip workspace no longer responds.